Every test that starts activities through ARouter has to remember to point ARouter's internal context at its own application. Otherwise ARouter keeps the first test's application within the Robolectric sandbox. The fix should apply to all tests automatically, so no test has to patch ARouter internals by hand.

Today LoginJobsTest, in its setup, uses java.lang.reflect.Field to reach into com.alibaba.android.arouter.launcher._ARouter. It overwrites the static mContext with RuntimeEnvironment.getApplication(). The reason is that ARouter is initialised once per sandbox and holds on to the first test's application. The workaround only helps this one class, and it depends on a private field of a library class. Any other test that navigates through ARouter has to copy it or fail quietly.

Instead I am adding a Robolectric shadow of ARouter.init. It calls the real init through a @Direct reflector, then sets _ARouter.mContext to the application passed in. That way each test's init hands on its own application. I register the shadow in robolectric.properties, which probably still needs a look to confirm it covers this module. Then the reflective block and the Field import can go from LoginJobsTest. A test should confirm that activities started through ARouter launch in the current test's application, including when several tests share one sandbox.